The progress view sets up its default color gradient, the low color from 0 and the high color from 0.5, in two separate places: once when both stop and color arrays are empty, and once when no custom gradient is given. Both should always produce the same default. Keeping them in one place stops them from drifting apart when the default changes.

In the init block of TintableHorizontalProgressView, stops and colors are given defaults on two paths. One is the case where stopsSize and colorsSize are both 0. The other is the outer else branch. Each path assigns stops as floatArrayOf(0f, 0.5f) and colors as lowProgressTextColor followed by highProgressTextColor4, with the same code written out twice. A comment above the empty-array check describes the default, but only one of the two copies has it. If someone edits one copy and not the other, the view will quietly show different defaults depending on how it is configured.

I'm moving the assignment into a private method that sets both fields and keeping the explanatory comment on that method. The empty-array check keeps only a short note. Both call sites sit in init, where context is available and the fields are being initialized, so calling a member function there should be fine. It still needs a check that stops and colors are declared as vars and not as vals assigned only in the constructor, or this won't compile. Behavior stays the same. A test should confirm that a view with no gradient attributes and a view with two empty arrays both end up with stops [0, 0.5] and the low and high colors in that order.